The generated view-binding class for ExitActivity, like the other binding classes, looks up its views through a project-local helper in app.hydration instead of ButterKnife's own runtime. We want every binding to rely only on the ButterKnife library, so the bindings stay consistent and the local helper is no longer needed.

Right now ExitActivity_ViewBinding imports app.hydration.ViewFinder and binds lavExitAnim by calling ViewFinder.findRequiredView with the source, the id, the description "field 'lavExitAnim'" and LottieAnimationView.class. The comment says this must throw when the layout has no lav_exit_anim view. Elsewhere the same helper has a three-argument findRequiredView that returns a plain View, and a findRequiredViewAsType that takes the class. The four-argument call here also appears in MainActivity_ViewBinding. What it actually needs is a required, typed lookup, so butterknife.internal.Utils.findRequiredViewAsType is the right fit. I could keep the local helper and add an overload, but moving to the library's own Utils removes the dependency and makes this file match the others.

Across the other bindings the same mapping applies. ViewFinder.find becomes findOptionalViewAsType, findView becomes findRequiredView, findRequired becomes findRequiredViewAsType, and ViewClickListener becomes DebouncingOnClickListener. I still need to check for any remaining app.hydration references. A test should confirm two things: binding a layout without lav_exit_anim throws, and binding a layout with it assigns a LottieAnimationView to lavExitAnim.